Several classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.p and e.z. They are used to get a random int, build an ArrayList from strings, and append strings to a list. Nobody reading DummyWorkload or its neighbours can tell what these calls do without opening the helper. Several comments also refer to "e.d" when explaining possible division by zero. The helper and these three methods should have descriptive names everywhere they are used, and the comments should match. Behaviour must not change.

Right now DummyWorkload imports androidx.fragment.app.e and calls three of its static methods many times. e.d takes a number such as 151, 29 or 148 and returns an int that is used as an operand and often as a divisor. e.p takes five strings and returns an ArrayList<String>. e.z takes a list and four strings and, judging by the comments ("Four more items are passed to e.z with the list"), appends them. The same pattern appears in DummyTasks, DateRandomDemo and another DummyWorkload class. The cause of the confusion is only the naming. Callers have to guess what a one-letter method on a one-letter class does, and the comments have to repeat "e.d" to explain a hazard.

I want names that say what the methods do: SharedHelpers for the class, randomInt for d, newArrayList for p and addAll for z. randomInt is my reading of how d is used. Every call site treats its result as a number that varies from run to run, and the neighbouring code uses nextInt(157) in the same role. Before I settle on that name I still need to check the body of d to confirm it really draws a random value and how its argument bounds the result. The same check applies to p and z. The names have to describe what those methods actually do, not only how they are called.

The obvious alternative is to leave e in place and add a well-named wrapper class that delegates to it. That keeps two names for the same thing and leaves the cryptic one reachable, so callers would drift between them. Renaming only in this file doesn't work either, because the import and the class are shared by every caller. So I rename the class and its three methods once and update every call site and import in the same step. Because other files change alongside this one, I have to find every reference to e, including ones in files I haven't opened yet, or the build breaks.

Comments need the same care as code. Several comments name e.d or e.p directly: the warnings that a zero return from e.d(29) or e.d(148) makes the division throw ArithmeticException, and the note about the five items from e.p. These must name the new methods so they stay accurate. I am not changing what happens when the value is zero. Whether randomInt can return 0 for these arguments is a separate question that still needs a look at its implementation, and it shouldn't be folded into a rename.

Some odd names remain, such as android.support.v4.media.a_2.A, which is used to print the "Random item from list: " line. What that name refers to is unclear, and I'm leaving it out of this pass to keep the change to one helper class. The list counts also stay the same. The five strings passed to newArrayList plus the four passed to LogHelper.addFourItems still give nine candidates before the pick, and the (String) casts after pickRandom are unchanged.

A test should pin down that nothing but the names moved. It should check that randomInt returns the same kind of values d did for the same argument and that newArrayList yields a list of exactly the given strings in order. It should also check that addAll appends its arguments to the given list, so that those items are among the candidates before pickRandom. Beyond that, the project compiling with no remaining reference to the old class is the main check that every caller was updated.